The sun and moon in the weather animation ignore the sprite's fade level: they always draw at full opacity, even while the rest of the scene fades. They should honour the sprite's current alpha so that they fade along with the scene.

In GLSunSprite's draw path, the sun is rotated, moved and drawn when _pos / 255f is below 0.92. The moon is moved and drawn when it is above 0.55. The sprite keeps an _alpha value, but the alpha is never passed to _sun or _moon, so both render at whatever opacity they last had, probably full. The fix is to set each sub-sprite's alpha from _alpha / 255f right before it is moved and drawn. The alpha goes in every frame, inside each branch, so each body gets the current value even when the fade changes between frames. In the overlap range between 0.55 and 0.92 both bodies are drawn, and each gets the same alpha.

I still need to check that the sun and moon sprites' setAlpha takes a 0–1 float and that their draw call actually applies it. The day and week card paints have a related ordering issue. Their setAlpha(200) comes before setColor, and setColor with an opaque colour probably resets the alpha, so the call should come after it. A test should draw the sprite at an intermediate _alpha and check that the sun and moon are rendered with that opacity and not fully opaque.